In the instance list, rows sometimes show another instance's screenshot after scrolling. A screenshot that finishes loading after its row has been recycled lands on whichever instance now uses that row. Separately, an instance with no expire time shows a broken or misleading remaining-time label. Each row should show only its own screenshot, and the expire field should stay empty when there is no expire time.

In the adapter, when a row has no cached screenshot, an async callback receives the response, stores the URL on instanceData with setScreenshotUrl, and then calls bindScreenshot on holder.screenshotImage right away. By that time the holder may have been recycled for another position, so the image goes to the wrong row. Storing the URL on the data object is still right, because the next bind will use it. Drawing it is only right if the holder still belongs to that item. So I check holder.getAdapterPosition() against the captured position, and I also check that getItem(position) is still the same instanceData object, which covers the case where the list was replaced or shifted. Tagging the ImageView with the URL would also work, but the position and identity check is simpler here.

For the expire text, formatRemainingTime is called on getExpireTime() even when the value is empty or null, which probably gives garbage or throws. I guard it with TextUtils.isEmpty and set an empty string in that case. That also clears any text left over from a recycled row. Tests should cover a screenshot callback that arrives after the row is rebound to another item, and an instance with a null or empty expire time.